On the reconciliation order detail screen, each part row's "产地：" (origin) line shows a formatted date rather than the part's place of origin. Users reconciling orders need to see where a part comes from, for example 德国, so that line must show the origin.

In the adapter's item binding, the origin field is filled with "产地：" plus TimeUtils.onStringToDate(item.getAuditTime()). That is a copy-paste slip: the label says origin but the value is the audit timestamp turned into a date string. The item already exposes getOrigin(), so the fix is to bind "产地：" plus item.getOrigin() straight through. Origin is plain text, so it needs no date conversion and no helper. The neighbouring lines for code, name and brand already concatenate their getters the same way, and I keep that pattern.

One edge case: if getOrigin() returns null, string concatenation renders "产地：null". Brand behaves the same way today, so I leave that for now. I'm not touching the isUrgent check below. The UI test for the order screen should assert that "产地：德国" appears for the fixture order, which pins the origin value rather than a date.